The XML parser's private field that holds the caller's namespace-to-prefix map is misspelled as mNamespcases. Anyone reading or maintaining the code trips over the typo. It also makes searching for the field awkward. The field should be spelled correctly, and the parser's behaviour must stay exactly the same.

BKXmlParser stores the caller's namespace map in a private field called mNamespcases. The private setNamespaces assigns it. Later, element-name handling reads it when both it and the element's namespace are non-null. It looks the namespace URI up through NSDictionary.getStringForKey, and if a prefix comes back it formats the name as "prefix:localName". The typo has no effect at runtime. It is purely a naming problem, and it sits right next to correctly spelled parameters named namespaces.

I am renaming the field to mNamespaces. I am also updating its assignment and both reads inside the namespace check. Because the field is private, nothing outside this class should refer to it. I still want a quick search across the project for the old spelling, probably turning up nothing. The logic, null checks and format string are not touched. Existing tests that parse namespaced XML should still yield "x:item" for a mapped URI and the bare local name for an unmapped one.